The select methods on SQLQuery, selectAll and selectWhere, hand back a ResultSet. When a caller closes that result set, the prepared statement behind it stays open. Repeated queries therefore leak statements. Closing the returned result set should be enough to release the statement too.

Right now selectAll calls executeQuery directly on whatever getSelectPS returns, and selectWhere does the same with getFormattedPS( format ). The caller only gets the ResultSet. It has no handle on the PreparedStatement, so it cannot close it, and the statement lives until something else cleans it up. The simplest fix that keeps the public signatures is to call closeOnCompletion on the statement before executing it. The JDBC driver then closes the statement once all of its result sets are closed. The other way would be to return both objects or to make callers close the statement themselves, and either one breaks every caller of the SQLQueryable interface.

There is one edge case. With no connection, getSelectPS returns null, so the NullPointerException now comes from the closeOnCompletion call and no longer from executeQuery. I'll update the comment to match. I still need to check whether getSelectPS or getFormattedPS cache and reuse statements. If they do, closing on completion would break the next call. A test should close the returned ResultSet and then assert that the statement's isClosed is true, for both methods.